ChooseSupplierForSaleFragment needs to follow the new property-style toolbar and session APIs. The toolbar base now exposes the fragment's view model as a `viewModels` property that subclasses override, and the session exposes the current business as a property. Until this fragment uses those forms, it does not build. The choose-supplier screen should behave exactly as before: same title, back arrow and add icon on the parent toolbar, and the same supplier fetch for the current business.

Right now the fragment overrides `getViewModels()` to return `getViewModel()`, and `listSize()` force-unwraps the result. The fetch passes `session.getCurrentBusiness().id!!` to `fetchSuppliers`. Inside `with(parentViewModel)` it sets the parent toolbar with `setIconLeftTag`, `setActionIconLeft` and `setActionIconRight`. The toolbar base now proxies its fields through `viewModels`, so I override that as a getter, `get() = getViewModel()`. It should stay a getter, not a stored value, so it is still resolved lazily each time. The doc comment on `listSize()` should name the property, and it still throws when `viewModels` is null. The business id access becomes `session.currentBusiness.id!!`, which keeps the throw when the id is missing.

The parent toolbar block needs the most care. The fragment base now has its own `setActionIconLeft` and `setActionIconRight` functions. If the parent view model no longer offers setters with those names, a bare call inside `with(parentViewModel)` would probably fall through to the fragment's own receiver. It would then quietly write the icons into this fragment's view model instead of the parent's. To avoid that, I write directly to the parent's members: `iconLeftTag = ...`, `actionIconLeft.value = ...`, `actionIconRight.value = ...`, matching how `title.value` is already set. Other `BaseSuppliersFragment` subclasses probably need the same changes. A test should check that the parent toolbar gets the back-arrow tag and both drawables, and that `listSize()` still reads `newListSize`.